The icons preview screen does not work as intended. The scrollbar thumb does not travel down the track when the grid scrolls. Tapping an icon only marks it as selected, so there is no way to see its details, mark it as a favourite or apply it to an app. Page 1 should list the user's favourite icons. The "NEW" tab should list the icons from appfilter_new, not the favourites. Search should match each icon's readable name. The screen should offer a detail dialog, an apply dialog and an app picker, all driven by the tapped icon.

Today the page content class implements `@Composable PagerScope.(Int) -> Unit` and works on `IconItem`. Page 0 filters every icon by `name` or `label` against the query, page 1 shows `recentIcons`, and later pages take one group from `groupKeys`. The "NEW" group keeps only names in `favoriteNames`. Each grid cell is an `InternalIconContainer` whose selection is an `Int` compared with `iconList.indexOf(icon)`. Nothing else happens on a tap. The scrollbar thumb has a fixed `height(thumbHeight)` and is then given `padding(vertical = thumbOffset)`. Padding eats into that fixed height instead of moving the box, so the thumb shrinks rather than sliding, and it collapses entirely once the offset reaches half its height. Switching to `offset(y = thumbOffset)` moves the thumb down the track at full size, which is what the scroll math intends.

The icon model is moving to `AppIcon`, whose human-readable field is `formattedName`. The search predicate on page 0 and in the category pages has to use that field alongside `name`. The "NEW" group's filter is simply wrong: it reuses the favourites set. I'll pass a dedicated `newIconNames` set and filter on that, still ignoring the search query. Page 1 becomes the favourites page. I'm keeping the `recentIcons` parameter name but will feed it `icons.filter { it.name in selectedIconKeys.value }`. That set is what `FavoriteToggler` now writes, keyed by `icon.name` instead of a package name, so both sides key favourites the same way.

Storing the selection as an index is fragile. The same icon has different indices on different pages and under different queries, and `indexOf` is a linear scan per cell. I'll hold the tapped `AppIcon?` directly, and a click sets it and raises a detail-open flag. The grid cell becomes `InternalIconPreviewItem` with an `onClick`, and the empty message takes `empty`. Both signatures probably need checking or adjusting where those composables are defined.

For the screen body, the caller already holds its state in `remember { mutableStateOf(...) }`. It is being converted from `var ... by` to plain `MutableState` values so they can be passed down. That lets me build a second class, `IconsPreviewScreenContent`, that owns no state and rebuilds the `Scaffold` from the holders on each call. I'm renaming the page class to `IconsPreviewPageContent` to free that name and making it a plain class with `operator fun invoke(pageScope, page)`. The old screen-level `filteredItems` computation becomes redundant because each page filters itself.

Inside the body, the pager has `categories.size + 2` pages. `rememberPagerState` reads `selectedTabState` only as the initial page. The `ScrollableTabRow` highlights from `selectedTabState`, and a `LaunchedEffect` keyed on `pagerState.currentPage` copies the page back into it, so swipes move the tab. Tab taps go through `TabBarContent` with the shared coroutine scope, which presumably animates the pager. The three dialogs are gated independently, and each also requires `selectedIconState.value != null`. That makes the `!!` safe within the same pass, and clearing the icon hides them all. Detail's apply closes itself and opens the apply dialog. That dialog's handler flips `pickerOpen`, and `AppSelectorDialog` receives the package name, which as a `String` cannot be null.

Tests should pin down the following. The "NEW" page shows exactly the icons of its group whose names are in `newIconNames`, whatever the query. Page 0 matches the query against either `name` or `formattedName`, ignoring case. The favourites page follows `selectedIconKeys` and ignores the query. Tapping a cell sets the selected icon and opens the detail dialog. Swiping updates the highlighted tab. A nonzero `thumbOffset` moves the thumb without changing its height.